EditNoteActivity still depends on the project's own FragmentTransaction wrapper rather than the AndroidX fragment library. The fragment reference it restores after recreation is also not typed as the BaseFragment the activity works with. It should use AndroidX FragmentTransaction like the other migrated screens and still restore its fragment correctly.

Right now EditNoteActivity imports FragmentTransaction from the `unnamed` package. On recreation it fetches the restored fragment with getSupportFragmentManager().getFragment(savedInstanceState, "SAVED_FRAGMENT") and assigns the result straight to its fragment field. The projects activity gets the same import swap to androidx.fragment.app.FragmentTransaction. So I'm aligning this activity with that migration, not keeping a separate wrapper alive.

Once the transaction type comes from AndroidX, getFragment probably returns a plain androidx Fragment. The field is declared as BaseFragment, so I need an explicit (BaseFragment) cast. The cast holds because onSaveInstanceState writes only this activity's own BaseFragment subclass under that key. The cast would throw only if a different type were ever stored there. The savedInstanceState-null path is untouched. The transaction usage further down in the file still needs a look to confirm it compiles against the AndroidX API. A test should rotate the activity and check that the same note fragment is reattached without a crash.